On the search screen, starting a new search while an earlier one is still loading can mix results. A slow reply from the previous search can arrive after the new search starts and get shown or appended to the list as if it belonged to the current keyword or category. Users then see stale or mixed results, and the paging state gets confused. Each search should show only its own results. Once a new search starts, any late reply to an earlier search, including its next-page loads, should be ignored in every category.

Right now the search button's click listener resets strCurrentPage to "1", reads the keyword into name, and calls one of four loaders depending on fenlei_id: getPririvexData, the users query, the goods query or the information-post query. Each loader builds a request object, points its dataHandler straight at a shared handler (PririvexDataHandler, ShangquanusersHandler, GuapaiwuziHandler or XinxiDataHandler) and calls RunDataAsync. Nothing ties a reply to the search that asked for it. A reply to an older request reaches the same handler as a fresh one, and with isRefresh deciding between replace and append, a late reply can overwrite the new list or be appended to it.

My plan is a generation counter. The activity keeps an int that the click listener increments each time a new search starts. Each loader wraps its handler at request time in a small Handler that captures the counter's value then. When a message arrives, the wrapper forwards it to the real handler only if the captured value still equals the current one, and otherwise drops it. Next-page loads don't go through the click listener, so they share the generation of the search they extend. That is what I want: pages of the current search still land, and pages of an older search are thrown away. Cancelling the in-flight request is the other obvious route, but I don't know whether the request classes support cancellation, and a check on the receiving side is enough and touches only this file.

Some edge cases need care. The wrapper is built with the Handler(Callback) constructor, so it binds to the looper of the thread that creates it. Loaders are probably called from the UI thread, but that should be checked for any call made from elsewhere. Also, the counter is read and compared only on the main thread, so no synchronisation is needed. A dropped reply never reaches the real handler, so any loading indicator or refresh state that handler would clear is never cleared by it. The reply to the new search should clear it instead, and that needs a look in each handler.

A test should start search A, start search B before A's reply comes back, deliver A's reply, and check that the list is unchanged. It should then deliver B's reply and check that it shows up. A second test should check that a next-page reply within the same search is still appended.